The entity classes for the mod's mobs carry a lot of leftover noise. There are redundant casts on values that already have the right type, such as `(SoundEvent)` on sound registry lookups and `(EntityType)` on the built entity type. Literals are wrapped in needless casts, and there are explicit `Class` arrays and `Supplier` casts plus an import that is no longer needed. I want these files cleaned up so they read clearly and compile without redundant-cast warnings, with no change in behaviour.

In the Deadwitch entity, the three sound overrides (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably already typed to SoundEvent, so each cast adds nothing and only hides the real type. The file also imports java.util.function.Supplier, and nothing visible in this file seems to use it, but I still need to check the rest of the file before I drop it. Dropping the casts leaves the returned value and the resource location strings exactly as they are, so the sounds stay the same.

The same cleanup applies to the sibling entity classes. There I will remove the raw (EntityType) cast, turn (float) 2 and (double) 1.5 into plain literals, and pass this.getClass() straight to the varargs func_220794_a. I also want `HurtByTargetGoal(this)` instead of an empty Class array, and the lambdas added to elements.entities and elements.items will lose their Supplier casts and rely on inference. I am keeping this purely mechanical, not reworking the goal setup or the empty ResourceLocation("") in Deadcorps. A successful compile without unused-import or cast warnings is the main check. In game, the witch's living, hurt and death sounds should still play as before.